A media item has no display name of its own. Callers that want a label have to work it out from the file path themselves, and an item cannot carry a name that differs from its file name, such as a name received from the station. Each item should give one name, its own when one is set and otherwise the last part of its file path.

Today MediaItem keeps the file path, orientation, file size, media type and the loading and ready flags, but nothing meant for display. Anything that shows a label has to cut the file name out of filePath itself. That breaks down when the item's real name is not its on-disk name, as with a download saved under a name chosen for the download folder. I am adding a package-visible name field that defaults to null, plus a public getName(). When name is null and filePath is set, getName() returns the last path segment via java.io.File.getName(). Otherwise it returns name. I prefer this to filling name eagerly from the path when the item is built, because the path may be set later.

One edge case: with both name and filePath null, the result is null, so callers must allow for it. The code that builds items, probably the download side, still needs a look to see where a name should be set. A test should check that the path's file name comes back when no name is set, that an explicit name is preferred, and that the result is null when both are missing.